The search screen's data binding is out of step with the rest of the app's list screens. It still treats the included state layout at slot 3 as the old loading binding type, both where it builds itself and where it reacts to changes in that include. It also stores and reads the search results LiveData under a field name that no longer matches the one the other bindings use. The search screen should inflate, bind and update exactly as the recommended list and address list screens do, so that loading, empty and result states keep showing correctly.

Right now the constructor of SearchAldarexBinding passes bindings[3] to the SitterListBinding3 super constructor cast as app.databinding.LoadingBinding. onFieldChange case 2 casts to the same type, and so does the parameter of onChangeLayoutState. The other list bindings, SitterListBinding6 and AddressListBinding2, now cast their state includes to LayoutStateBinding. The base constructor probably expects that type too, so this class has to follow. Otherwise the super call won't compile, or inflating the layout fails on the cast. The rest of the state include handling stays as it is: case 2 still goes to onChangeLayoutState, and fieldId 0 still sets dirty bit 0x4.

The second point is the data source field. setAldarex assigns this.mAldarex, and executeBindings reads mAldarex into a local named aldarex. The field is probably declared in the base class as aldarex now, matching the rename pattern elsewhere. So the setter should write this.aldarex. In executeBindings the local has the same name as the field, so the read must say this.aldarex explicitly. A bare name there would refer to the local itself, which is not yet assigned, so it would not compile. I'm keeping the local's name, because the generated-style code below it, such as aldarexResultsResultsAldarexIsEmpty, refers to it. updateLiveDataRegistration(3, ...) and the 0x8 dirty bit stay as they are.

I still need to check the rest of this class for leftover references to mAldarex or LoadingBinding, such as any field declaration, setLifecycleOwner or hasPendingBindings. I also need to confirm the base class field names. A test should inflate the search layout and check that the state include is the new binding type. It should also check that setAldarex stores the LiveData so executeBindings sees it, and that an empty but non-null list still sets the no-results flag to true.